Several Robolectric test classes each work around the same shared state by hand. Each one reopens ButterKnife's static click-debounce gate through reflection in a @Before method, and each one carries its own private helper to read the toolbar title. Any test class that forgets the reset can be broken by whatever test ran before it in the sandbox, and the duplicated title helpers can drift apart. Every test that starts the main activity should begin with clicks enabled, the way a fresh process has them. Reading the screen title should also work the same way in every suite.

Today ChallengesTest resets two statics in a method annotated both @Before and @After. One is the pager's favouritesPage, set back to 0. The other is DebouncingOnClickListener's "enabled" flag, forced to true through reflection. AppFrameTest and VehicleJobsTest each have their own @Before doing the same reflective reset of "enabled". ChallengesTest, AppFrameTest and AccountJobsTest each define a private title(MainActivity) that reads R.id.toolbar_title. AccountJobsTest probably never reset the click gate at all, so it depends on test ordering.

The cause is ButterKnife's debounce. It shuts one static gate on a click and reopens it from a runnable posted to the main looper. If a test ends before its looper runs that runnable, the gate stays shut for every later test in the same sandbox. The next performClick then silently does nothing. Because the gate is per-process rather than per-test, the reset belongs at the point where a test gets its activity, not in each class's lifecycle hooks.

Every test I care about obtains MainActivity through Host.startMain(). So I'll open the gate there, before Robolectric.buildActivity(...).setup(), in a private Host helper. Reflective failures get wrapped in an IllegalStateException, since startMain doesn't declare checked exceptions. This beats keeping @Before methods per class: a new test class gets the reset for free just by using startMain. It also covers tests that start a second MainActivity after destroying the first, because each startMain reopens the gate. One edge case remains. A test that clicks repeatedly within one activity without idling the looper can still hit the debounce. That is real app behaviour and not leakage, so I leave it alone. ChallengesTest keeps its favouritesPage reset in @Before/@After; only the click-gate part goes, and its comment shrinks to match.

Alongside this, I'll move the toolbar-title reader into Host as a public title(MainActivity). I'll switch every caller in ChallengesTest, AppFrameTest and AccountJobsTest to Host.title and delete the private copies. ChallengesTest still keeps its text(activity, id) helper, which other assertions use. Then I'll drop the now-unused imports: DebouncingOnClickListener everywhere except Host, and Before and Field in AppFrameTest. Before also goes in VehicleJobsTest, but Field stays there because its @After for the base URL may still use it; I'll check. Other test files may define their own title helper too, so I'll search for that.

For verification, the existing suites are the test. The click-driven cases must pass in any order. Examples are the challenge quit dialog, the inactive join button leading to "Registrierung", and the drawer taps in AppFrameTest, and they must pass when run after a test that ended mid-debounce. Running the full suite, plus the classes individually, should show no ordering dependence. The title assertions should read exactly as before.